The launch-pad tests create their workareas directly on /default/main, so their locks and workareas mix with those of every other test on main. Where other tests lock files or list workareas there, results can collide. The launch-pad tests should get their own space: one branch under main, made once and shared by all calls, with submit locking. Each call should still return a fresh workarea on that branch for the given user in group editors.

Today `workarea(owner)` looks up /default/main through the admin SDK client. It creates a workarea named "a10_" + owner + nanoTime, owned by the user, in group editors, from main's last edition. Every workarea the launch-pad test makes therefore sits on main, shares main's locking, and shows up in main's workarea list. That is probably why other tests that count or lock things on main can break. My fix is to create a sub-branch of main, "a10_launchpad", the first time a workarea is needed. I keep its vpath in a static `branch` field and create every later workarea from that branch's last edition. The value 0 I pass to `createSubBranch` is meant to give submit locking.

Two callers, `makeWorkareas` and possibly others calling the public static `workarea`, could create the branch at the same moment. To prevent that I make the method `synchronized`, so the branch is made only once. I owner the branch to dave with group editors. I store the CSVPath rather than the CSBranch and look the branch up again on each call, so no stale object is kept. A test should pin down that the returned vpath lies under /default/main/a10_launchpad and that the workarea's owner is the given user.